The removeData methods across the RecyclerView adapters use cryptic one-letter names (t, p), which makes the removal-and-rebind logic harder to read and review. Please give them descriptive names, keeping the adapters' behaviour exactly as it is now.

In BaseRecyclerViewAdapter, removeData(T t) looks up the index p with indexOf. If p is not negative, it removes that entry and calls notifyItemRemoved(p). It then calls notifyItemRangeChanged(p, getItemCount() - p), so every row after the removed one, footer included, rebinds with its shifted position. The same pattern appears in TopicFeedAdapter's override and in TopicCommentRowAdapter. The comment adapter uses data.size() rather than getItemCount() and has no p >= 0 guard. I want a pure rename: the parameter becomes item (topic in the override), and p becomes position. The "after p" comment becomes "after it", so it no longer names a variable.

I am not fixing the missing guard in the comment adapter here. Mixing a behaviour change into a rename makes the rename harder to trust. In TopicFeedAdapter I also drop the redundant FeedViewHolder cast before getAdapterPosition. Existing removal tests should pass unchanged: absent items are a no-op, and the range after the removed index is rebound.